On the recommended car series screen, tapping the follow button on a series only flips the icon. No follow is recorded, and a signed-in user never gets a "关注成功" confirmation. The series also never shows up under the 车型 tab of My Favorites. Following from this screen should behave like a real follow and cancel for signed-in users.

Today the focus_view click handler in RecommendCarAdapter only swaps the item's followType and the FocusView state between STATE_UNFOCUS and STATE_FOCUSED. It never calls follow or cancelFollow, so nothing reaches CollectionManager, FollowStore or the server. Those two methods look wrong as well. Both treat "network missing or logged in" as the local-only case, which is the reverse of what is wanted, since a signed-in user is exactly the one whose follow should go to carFollowApi. cancelFollow is also confused: it adds a follow when none exists, and its success callback re-adds the follow instead of removing it. I'll have the click call follow for unfocused items and cancelFollow for focused ones. I'll flip the login checks so that no network or not logged in falls back to the local result. In cancelFollow I'll drop the stray add, and on success I'll remove the follow.

The test opens the recommend-car page through start2, finds the 安驰X5 row by tv_car_name, and clicks its focus_view. It waits for the "关注成功" toast, opens the myfavorites route, switches to 车型, and expects 安驰X5 to be listed. That pins down that the follow reaches the favourites store for a signed-in user, not just the icon.